The widget provider that builds one widget per matching scenario code refers to standard Kotlin runtime types and helpers through short, unclear names: packages like i9, j9, M9, w9 and x9, a function type called l_2, and null and equality checks called Intrinsics.g and Intrinsics.b. Nobody reading it can tell what these are without digging elsewhere. The code should name them by their real Kotlin names, matching the sibling widget providers, so the null checks, the equality test in the search loops and the action type are readable. Behaviour must stay exactly the same.

Right now createWidgets in DalvoRioItemProvider guards its three parameters (uiConfig, device, viewModelScope) with Intrinsics.g. It builds its code list with CollectionsKt.d(BASE_CODE). It walks the menu in do/while loops that stop when Intrinsics.b reports that a child's or button's text id equals the scenario code. It pairs group and selector with TuplesKt.a, and stores the result of selector.toWidget(device) in a variable typed l_2. The imports come from packages with unclear short names, which hides that these are the ordinary Kotlin collections, tuples, function types, coroutine Flow and null-check intrinsics.

That is the whole problem: the logic is fine but unreadable. The sibling providers (BidTargetResolver, VehicleListBuilder, LightSectionProvider) are getting the same treatment, so this file should use the same names. Otherwise shared types such as Flow, Intrinsics and the function types would be spelled two ways across providers. I point the imports at kotlin, kotlin.collections, kotlinx.coroutines.flow, kotlin.jvm.functions and kotlin.jvm.internal. I rename the two intrinsic calls to checkNotNullParameter and areEqual, and type the action as Function1.

I considered also renaming the short member calls, CollectionsKt.d and TuplesKt.a, since they are just as opaque. I am leaving them alone for now, as the sibling files do. Their real counterparts need confirming one by one, and a wrong guess would change behaviour. Keeping this step to imports and the intrinsics whose meaning is clear from how they are used keeps it low risk. w8.ViewModelScope also stays as it is.

The calls have to mean the same thing as before. checkNotNullParameter must still throw on a null parameter, with the parameter name in the message. areEqual must stay null-safe, because both loop conditions compare a text id that is null when childText or buttonText is null. If a null text id compared unequal to the code in a different way, a loop could stop early or run on. The action's arity needs care. Here toWidget returns a one-argument function, while BidTargetResolver's returns Function2. Whatever the selector's toWidget declares must match, and whatever DalvoRioWidget's constructor accepts needs a look so the types still line up. NoWhenBranchMatchedException must be the same exception type the rest of the file throws.

For verification, compiling the set of providers together is the first check, since a mismatched type would surface there. A test should pin down that a null uiConfig, device or viewModelScope still raises the null-parameter error. It should also check that a config whose radio buttons match the scenario code yields the same widgets, with the same scenario index or null when no scenario button matches, and that text entries with a null text id are skipped rather than matched.